The parsing and search code leans on a patchwork of helpers for null checks and log tags. One class goes through a `Validator`, another through `Preconditions`, and log tags come from several differently shaped `TagResolver` lookups. `LaneParser` also decides whether a lane is "indicated" by calling an accessor named `b()`, and the name says nothing about what it means. This makes the code hard to read and review. Please bring `LaneParser` onto the same standard null-check and tag conventions as its neighbours, make the indicated-lane test readable, and keep parsing behaviour the same.

Today `LaneParser` does its checks through `Validator`. `checkParameterNotNull` guards `stepObject` and `extractedManeuverType` in `extractLanes`. `checkNotNull` runs on each lane JSON object and on the indication string before `logUnknownType` is called. The static initialiser builds `TAG` through `TagResolver.INSTANCE.resolve`. The indicated-lane filter keeps a lane when `lane.b()` is non-null. None of this is wrong as such. The trouble is that each file that touches the same concerns does it its own way. `NominatimSearchEngine` uses `Preconditions`, `TranslationProvider` uses `TagResolver.Companion.getTag`, and `PolylineEdgeMatcher` and `ManeuverMapper` use `LogTags.TagResolver.getTag`.

I'm standardising on the Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNull` for intermediate values. Log tags will come from `LogTags.Companion.forClass`, the same calls the sibling files move to. I could keep `Validator` and point the other files at it. But `Intrinsics` is what the rest of this group is converging on, and it saves maintaining one more wrapper. For the lane test I'll call `getValidLaneManeuverType()` on `Lane` instead of `b()`. I still need to confirm that accessor returns the same value `b()` did. If it differs, lanes could silently drop in or out of the indicated set.

The edge cases are where the checks fire. A null entry in the indications array must still fail at the not-null check before anything is logged, and the existing comment relies on that order. An empty `driving_side` from `optString` must still fall through to the unknown path on a u-turn. A non-object entry in the lanes array must still abort the whole extraction through the `JSONException` from `getJSONObject`. The exception type or message from the `Intrinsics` checks may differ from what `Validator` produced, so any caller or test that matches on that text needs a look.

Tests should cover several cases:
- `extractLanes` with a null `stepObject` or a null maneuver type throws before any parsing.
- A null indication entry fails without logging.
- An unknown indication string goes through the unknown-type path.
- Only lanes with a non-null valid maneuver type count as indicated.
- `TAG` resolves to a non-empty value when the class loads.